A Ride proposition cannot be passed between screens the way a fixed-line Trip2 can. The shared proposition contract now requires a parcelable item with an id, origin and destination nodes, start and end dates, a JSON extras object and a tag map. Ride still only answers a single date, so it no longer satisfies that contract and cannot travel in a Bundle. Ride needs to meet the full contract and survive a parcel round trip with all its fields, including prices, promotion info, extras and discount entries.

Right now Ride implements Dated with a single override, getDate returning createdAt. Dated now extends Parcelable and asks for getId, getOrigin, getDestination, getStartDate, getEndDate, getExtras and getTags. It keeps getDate as a default that delegates to getStartDate. So I drop the getDate override and map each accessor onto existing Ride state: id, pickupNode, dropoffNode, createdAt as the start, json for extras and the extras map for tags. For the end date I parse dropoffTime through ViewBinder.parseDate, because Ride keeps the drop-off only as a string. Sorting still goes through the departure, so ordering should stay the same.

For parceling I write every field in a fixed order. Trip2Creator shows how unforgiving the reader is: it only works if reads follow the writer exactly. I put a comment naming PassengerDiscountCreator as the reader and expose it as the CREATOR through a @JvmField companion, so Java code and the Parcelable machinery can find it. The JSON goes out as a string, and the nodes and extraInfo as parcelables. createdAt and the parsed end date go as serializables, and the tags as a size followed by key and value pairs. discountInfo goes as a typed array.

That creator has to read exactly this sequence, and it likely needs a look for how it rebuilds the end date alongside dropoffTime. Edge cases: extraInfo may be null, since readField can leave it unset, so writeParcelable must get a null back out cleanly. A dropoffTime that parseDate can't handle will break writeToParcel. A test should write a fully populated Ride, including a promotion, a few tags and discount entries, then read it back and compare each field. It should also cover a Ride with no promotion.